The quiz result destination types its receiver as visibility.ComposableScope, but the navigation host supplies androidx.compose.animation.AnimatedContentScope. The untyped invoke bridge casts the scope to the wrong type, so opening the screen can fail. It should accept the scope the host actually passes, as the other route lambdas do.

QuizResultRoute is a Lambda that holds a navController. Its typed invoke takes a visibility.ComposableScope receiver, a NavBackStackEntry, a Composer and an int. The generic invoke(Object, Object, Object, Object) casts the first argument to that same ComposableScope. The navigation host passes an AnimatedContentScope as the $this$composable receiver. If that type is not a ComposableScope, probably the case, the cast in the bridge throws before any screen content runs.

The fix is narrow. I change the receiver type in the typed signature and the cast in the bridge to androidx.compose.animation.AnimatedContentScope. The argument handling stays as it is: the null checks, and reading resultId from the back-stack bundle with its missing-bundle fallback. The sibling routes already have the same edit, so every destination agrees with what the host hands over. That covers AnswerReviewRoute, OnboardingRoute, AdminSearchRoute, the two admin report routes and StudentProfileRoute. Other users of ComposableScope still need a look. A test should open the quiz result destination from a NavHost with and without a resultId and check that the screen renders without a ClassCastException.